The voice-pack manifest parser relies on a set of in-house helper classes for trimming strings, building the clip map, building the set of known voice variants, and wrapping caught exceptions as failures. These helpers duplicate what the Kotlin standard library already provides, and the rest of the app is moving to the standard library. The parser should use the standard-library facilities directly, with exactly the same observable behaviour: the same null returns for bad input, the same filtering of clips, and the same exact matching of voice variants after trimming.

The parser reads a JSON body and trims "pack" and "language". If "clips" is missing or either string is empty, it returns null. Otherwise it walks the clip keys, skips blank event names and empty clip values, and builds a VoiceManifest. Any throwable, including a JSON parse error, is turned into a failure value, and the final instanceof check maps that to null. normalizeVariant accepts only a String and trims it. It returns the trimmed value only when VOICE_VARIANTS contains it, so " ro-f " gives "ro-f" and "RO-F" gives null. All of this rests on project-local helpers: StringUtils for trim and isBlank, SizeConverter.setOf, MapBuilder.create with ImmutableMapBuilder, ErrorMapper.fromThrowable, and result.Failure.

The problem is not a behaviour bug. These wrappers are a second copy of the Kotlin runtime's own APIs. Other files in the same effort are switching to kotlin.Result, ResultKt, CollectionsKt, MapsKt and StringsKt. I want this parser to follow suit so the duplicate helpers can eventually go away.

The mapping is direct. StringsKt.trim and StringsKt.isBlank replace the StringUtils calls. SetsKt.setOf replaces SizeConverter.setOf. MapsKt.createMapBuilder replaces the custom builder, and its build() output goes into VoiceManifest. ResultKt.createFailure replaces ErrorMapper, and the null check becomes instanceof Result.Failure. I am keeping the try/catch-into-failure structure rather than a plain catch returning null, because it matches how the other call sites in this effort handle errors. It is also the smallest change that keeps the control flow identical.

A few points need care. createMapBuilder and build() have generic return types from Java's point of view, so I need casts. I should check that VoiceManifest's constructor accepts what build() returns. The failure check must test the same class that createFailure produces, or every error would leak out as a bogus non-null cast and throw. The old helpers may still be used elsewhere, so I should look for other callers before deciding whether to delete them.

Tests should pin the existing contract:
- Non-JSON text returns null.
- A blank or whitespace-only pack or language returns null.
- A missing or non-object "clips" returns null.
- Clip entries with blank keys or empty-after-trim values are dropped.
- Surrounding whitespace is trimmed from pack, language and clip values.
- normalizeVariant returns "ro-f" for " ro-f ", and returns null for "RO-F" and for non-string input.
- VOICE_VARIANTS contains exactly the six ids.